In the order detail screen's map-drawing code, the local variable holding the route's starting coordinate is named `myLocation`. It only sometimes holds the device's location. For status 1 and status 2 orders it does hold `AppApplication.myLocation`. In every other case it holds the order's start coordinates. The name makes the route start point look like it is always the driver's position. That is misleading when reading or changing how the route origin is chosen. Please rename it so it plainly describes the route's starting point. Behaviour should stay exactly as it is.

The method removes any existing end marker and then switches on `orderDetailBean.getStatus()` to pick two coordinates. In cases 1 and 2, the origin is `AppApplication.myLocation`. In case 1, the endpoint is built from the order's start lat/lng through `BigDecimalUtils`. In case 2, it comes from the order's end lat/lng. In the default branch, the origin is built from the order's start lat/lng and the endpoint from its end lat/lng. After the switch, both values feed a `LatLonPoint` pair and then a `RouteSearch.FromAndTo`.

The problem is only the name. The origin variable is called `myLocation` even in the default branch, where it is the order's pickup coordinate. It also shares its name with the static field `AppApplication.myLocation`, which it is sometimes assigned from. Code like `myLocation = AppApplication.myLocation` reads as a near-tautology. Code like `startOptions.position(myLocation)` in the default case hides that a pickup point is being placed.

I'll rename it to `startLoc`, to pair with the existing `endLoc`. The rename covers the declaration, the three branch assignments, the `carOptions.position` and `startOptions.position` calls, and the `fromPoint` construction. I considered also renaming `endLoc`. It already fits its meaning, since it is always the route's destination, so I'll leave it. I won't restructure the switch either; the request is for a rename only.

The new name must not shadow anything the method uses. The static field is always qualified as `AppApplication.myLocation`, so nothing changes there. I should check that no other variable called `startLoc` exists in the enclosing scope, which would cause a compile error. The variable is local, so nothing outside this method needs to change. A test, if one exists, should only confirm that each status still places the same markers and requests the same route endpoints as before.